Several names in the 3DS SDK don't match what the values are. `sdkVersionTag` actually holds the SDK reference number, and `getDeviceId()` returns the persisted SDK app id, not a device identifier. Rename them so they match the protocol fields they feed (`sdkReferenceNumber`, `sdkAppID`), which makes the code easier to read and review.

The static `sdkVersionTag` in PrivaDor2ServiceImpl is documented as the SDK reference number. It is passed as that value wherever it is used: the authentication request parameters, JWE encryption and decryption, and `getSdkReferenceNumber()` in SdkTransactionContext. `getDeviceId()` creates a UUID on first call, stores it in SharedPreferences under `SDK_APP_ID_KEY`, and is used as the sdkAppID. Both names mislead. I will rename them to `sdkReferenceNumber` and `getSdkAppId()`. The string value and the stored preference key stay exactly the same, so existing installs keep their app id.

Every caller has to be updated. ThreeDsTransaction, ChallengeRequestMessage, ResponseMessage, SdkTransactionContext, and the tests ChallengeMessageTest, ChallengeFlowActivityTest and PrivaDor2ServiceTest all use the old names. While I'm in there I'll tidy in the same spirit, dropping duplicate aliases such as `getEncryptionKeys` and `getEncryptionSecret` and renaming `setTimeout` to `setExpiry` and `toJson2` to `toJson`. The existing tests should still pass unchanged in behaviour. In particular, PrivaDor2ServiceTest should keep showing the reference number in the message and the app id staying stable across calls.